The certificate photo screen loads uploaded images through an image-loading class and methods with unclear names (l_2, M, v, E). These should be the library's public Glide entry points, so that the code reads clearly and stays consistent with the rest of the app.

In CompletePicActivity, when an upload result comes back, the code stores the key and toggles visibility. For prePosition 2 it also swaps tipContainer for cameraImage, and on the branch just above that it swaps photoContainer for backImage. It then loads result.getUrl() into the visible image view through a chain of l_2.M(this), then v, then E. What those calls do is unclear from their names. The chain is probably with/load/into, but nothing in the code says so, and anyone maintaining it has to guess.

I'll use Glide.with(this).load(url).into(view) in both branches and swap the import to com.bumptech.glide.Glide. The adapters, the about and QR code screens, the image loader and the Glide module are getting the same renaming, so any l_2 references still elsewhere in the project still need a look. Behaviour should not change: the same URL goes into the same view, and the visibility toggles stay as they are. A quick check is that uploading either photo shows it in its view.